The activity that hosts the SDK's screens is a class in the ui_control package with the name xkz. That name says nothing about what the class does. Tests and helpers that refer to it read as noise, for example "xkz host = host()" or "assertNull(xkz.getHost())". Anyone who reads or extends the screen tests has to go and find out what xkz is. The class should have a name that says it is the activity that hosts the screens. Every reference in the tests, the test helpers, the UI layer and GDInternalActivity should then read naturally, with no change in behaviour.

Today the class in com.solmetro.gd.ui_control called xkz extends NightModeActivity and implements UiController. It keeps a static host field, which its getHost() accessor returns. Its class comment says it is the activity that shows the SDK's screens and finishes when none is left, so that the app's own activity shows again. GDInternalActivity extends it and declares no members. CoreUI calls xkz.getHost() to decide between host.showTop(), host.onStatus(...) and starting the activity. The test helpers, host() and awaitHost() in SdkScreens and the private host() in Screens, return xkz. GDScreens' reset clears the field through ReflectionHelpers.setStaticField(xkz.class, "host", null). SdkScreensTest uses the type throughout for locals and for null or identity checks on getHost(). Why the class has this name is unclear, but it gives no hint of the role the comment describes.

I am going to rename the class to ScreenHostActivity. The name states both that it is an Activity and that it hosts the screens, and it pairs naturally with getHost(). I considered keeping xkz and adding a subclass or alias with a better name. I rejected that because the static host field and getHost() would still be typed as xkz, and GDInternalActivity already fills the role of the concrete subclass. A plain rename keeps one type with one name.

Every reference has to move in step. That means GDInternalActivity's superclass, the three getHost() call sites in CoreUI, the helper return types in SdkScreens and Screens, the reflective reset in GDScreens, and the locals and asserts in SdkScreensTest. The reflective call names the field by string, "host". I am keeping the field name host, so only the class literal changes. If the field were renamed too, the reset would fail only at runtime, so I will keep it as it is. Probably there is also a manifest or other non-Java reference to the class. GDInternalActivity is the class that gets launched, but I still need to search XML and proguard rules for xkz before I finish.

Edge cases are few because behaviour must not change. In startingWindowGivesWayToTheScreensAndTheHostFinishesWithTheLast, Robolectric.setupActivity(GDInternalActivity.class) is assigned to the base type. That assignment still compiles because GDInternalActivity now extends ScreenHostActivity. assertSame(host, ScreenHostActivity.getHost()) still holds, because the static field is the same single slot. The instanceof and isFinishing() checks work on the same instance as before.

The existing tests are the pin. SdkScreensTest must compile and pass unchanged apart from the type name. It checks that getHost() is null once the app is authorized, that the host finishes after the last screen is cancelled, that the starting window gives way to the screens, and that the biometric prompt is paused and resumed on the host. Any test that uses Screens.host() should also pass. A leftover Java reference fails at compile time, the class literal in the reflective reset included, and these tests exercise that reset through GDScreens between cases.